When a company has no logo and its companyName is null or empty, the manufacturers grid crashes while binding the row, because it tries to show the name's first letter. Such companies should still appear, just with a blank initial on the coloured card.

In GridCompanyAdapter's no-logo branch, the card gets a random opaque colour, subtitleText is made visible and leftImage is hidden. Then subtitleText is set to the first character of manufacturerItem.companyName, upper-cased. The comment there already admits the weakness: a null name makes toUpperCase throw, and an empty name makes charAt(0) throw. One company record without a name is therefore enough to take down the whole list.

I could filter nameless companies out before they reach the adapter. That would hide real entries, though, so I'll guard at the point of use. TextUtils.isEmpty covers both null and the empty string, and in either case the text becomes "". The comment should then describe the new behaviour. CompanyAdapter, SellerPostAdapter and ProductAdapter use the same initial pattern and need the same guard.

The test should set one company's name to null or "" in the manufacturers tab, lay out the grid, and check that the initial view is empty and that nothing throws.